In CXFLoggerManager, the regex group indices used when shortening inbound and outbound CXF log messages sit in constants called NUM_2 and NUM_3. The names say nothing about which capture group they pick. They should be renamed so readers see what each extracted part is, without changing behaviour.

The message-trimming method matches the log text against an inbound pattern and then an outbound pattern. On a match it returns group 2, a space, and group 3. Judging by the nearby comment, the second group holds the "Inbound/Outbound Message" label. The third holds the span that is kept, which for outbound runs from message-id up to the closing synFlag. The constants NUM_2 and NUM_3 only echo their values, so they probably exist just to satisfy a magic-number check. I'm naming them for their role instead: DIRECTION_GROUP and KEPT_PART_GROUP. Inlining the numbers would bring back the magic numbers. Keeping both patterns on the same pair of indices is fine as long as they share group layout.

Only the names change. The values stay 2 and 3, and the fallback of returning the original message stays the same, so existing tests should pass unchanged. A test that checks the trimmed output for one inbound and one outbound sample would still help pin the group indices down.